The deferred coin-load action still points at the old currency and repository packages. It also stores its result in a field that no longer fits what the loader returns, the item's picture bytes. It should compile against the relocated classes so the UI task gets the picture.

Right now DeferredAction imports CurrencyItem from currency and CoinRepository from data. In the load branch it casts the target to CoinActions and stores CoinRepository.load((Long) payload, flag) in actions.loadedItem. Then it posts a UiTaskRunnable on AppContext.mainExecutor's handler. The repository now lives in app.repository, and its load(Long, boolean) returns byte[]: the item's picture, or null when the id is null or the item has no picture. So I switch both imports to app.entities and app.repository. I also assign to a byte-array field, photoBytes, on CoinActions. The comment about storing the result before posting stays accurate.

I keep the order of store-then-post unchanged, so the task still sees the value when it runs. CoinActions probably needs that field declared, and whatever reads loadedItem must move to the bytes; that still needs a look. A test should check that the load branch leaves the picture bytes on the actions before the UI runnable is posted, and that an item without a picture leaves null.